The runnable that saves cards to Room no longer compiles against the reworked shared APIs. CardsViewModel is now generic, the database exposes its DAOs under new accessor names, and the log tag is read through a getter. The cards save should build again and behave as before: store the card list and log the outcome.

CardsSaveRunnable takes a plain CardsViewModel, reads responseViewModel.data.value and casts it to ResponseCards. If its cards list is non-null, it serializes the list with Gson into CardListEntity id 1 and logs success or failure depending on whether insert returns a positive value. The surrounding code has moved: view models now take a type parameter, AppDatabase exposes getCardListDao() rather than cardListDao(), and LogTag exposes getLogTag() rather than a logTag property. The balance, bank list and user runnables are getting the same adjustments.

I will take CardsViewModel<*> as a star projection, not a concrete type argument, because this runnable only reads data and casts it anyway. That matches how BankListSaveRunnable already takes SuperViewModel<*>. The behavior itself stays the same: a null cards list still skips the write, and a value that is not a ResponseCards still throws on the cast. I still need to check that every caller constructing this runnable passes the generic model. A test should check that a ResponseCards with cards produces row id 1 holding the Gson JSON, and that null cards writes nothing.